The hand-maintained Kotshi JSON adapters in the models package depend on an in-project helper, `V4.KotshiUtil.missingProperty`, to build the "missing required property" message. Some other adapters use `util.Util.appendMissingProperty` for the same job. This per-project glue should go away. The adapters should use the Kotshi library's own support instead, and their parsing behaviour and error reporting should stay as they are.

At present `fromJson` in `KotshiMaintenanceInfoJsonAdapter` reads the object and then, for each required field whose `__xIsSet` flag is false, calls `KotshiUtil.missingProperty(builder, kotlinName, jsonName)`. It collects the results into a nullable `StringBuilder` and throws one `JsonDataException` with " (at path …)" appended. I'll replace that call with Kotshi's `appendNullableError` extension from `se.ansman.kotshi.KotshiUtils`. It takes the same two names and is called on the nullable builder, so the accumulate-then-throw structure stays. Both missing fields are still reported together, and `reader.path` is still read after `endObject`. I could also keep a local wrapper, but that would keep the duplicate helper alive.

In `toJson` I'll change `value_ ?: return writer.nullValue()` to `run { writer.nullValue(); return }`. The old form returned the result of `nullValue()` from a function declared as returning Unit. Presumably that no longer fits once these adapters are compiled against the current library. The same edit applies to the other Kotshi adapters, including `KotshiUserPolicyJsonAdapter`, which switches from `Util.appendMissingProperty`. I still need to check whether the old helpers have any remaining callers before removing them. A test should assert that JSON missing both title and body produces one exception naming both and ending in the object's path, and that a null value still serializes as JSON null.